The main screen activity is hard to read and maintain. Several static fields carry meaningless names like tempCounterA/B/C, isReady and isVisible, though they actually hold the chosen passenger sex, ticket type, coupe choice and a resend-allowed flag. Locals have names like ran, yas, cc and query2. Magic numbers stand in for framework constants such as Gravity.START, FEATURE_NO_TITLE and the transparent colour. There are also redundant casts on typed lists. I want the code renamed and cleaned so its meaning is obvious, with behaviour left exactly as it is, and the tests should keep passing.

The activity works, but reading it means decoding it. The statics tempCounterA, tempCounterB and tempCounterC are read by the search listener to build the request code. The tests pin their meaning: the sex dialog sets tempCounterA to 2 or 3 and tempCounterC to 0 or 1 depending on the coupe checkbox. The ticket-type dialog sets tempCounterB to 56 or 2. isReady goes true when the coupe box is ticked. isVisible is cleared when the signup dialog opens and restored by ResetFlagRunnable after 120000 ms, and the resend test waits on it. The field i is an unclear int. Given how the rest of the class names things, it probably tracks the help overlay's page, but I should check that before naming it helpPage. secondDialog is the signup dialog.

The cause is plain naming debt plus magic literals. The code calls openOrCreateDatabase with 0, setDrawerShadow with 8388611, requestWindowFeature with 1, and setBackgroundDrawableResource with 0x106000d. Comments already explain the second and third, so swapping in MODE_PRIVATE, Gravity.START and Window.FEATURE_NO_TITLE removes the need for those comments. I am confident 0x106000d is android.R.color.transparent, and the signup dialog in the search listener already uses that constant. originCities and destinationCities are already declared as List<DateValues>, so the (DateValues) and (List<DateValues>) casts are noise and can go.

I am choosing straight renames and constant substitutions over any restructuring. For example, the two near-identical push-message blocks in onCreate and onResume invite extraction into a helper, but one uses DialogDismissListener and the other DialogCloseListener. Merging them would blur that distinction, and it is a separate change. The same applies to the remove(-1) hazard when sid 191 or 1 is missing. The comments document it, and I am only renaming ran and yas to tehranIndex and yasujIndex without altering the logic. In those comments I'll update the identifiers and keep the stated behaviour accurate. The empty catch bodies currently call e.getMessage() and discard the result. Dropping that call changes nothing observable.

I also need to watch the loop variables. The enhanced-for loops currently name their element i, which shadows the field i and reads like an index. I'll call them city and destination. Inside the destination lookup the old local tem also becomes destination, which is fine because the enhanced-for variable is out of scope by then. I'll rename the duplicate flag spelling flage to flag. It lives in a separate loop scope from the origin loop's flag, so there is no clash.

Because the statics are package-visible and used elsewhere, every reader must move with them. The search click listener uses sexType and ticketType in the enable check, and all three when it builds the code string. It also sets canResend and creates signupDialog. The sex and ticket dialogs' listeners, ResetFlagRunnable, the resend handling, and anything touching the help page counter all still need a look and an update. So do the two test classes that reset these fields, one of which reads secondDialog.

For tests, the existing Robolectric suites should pass unchanged apart from the names. The sex dialog should still yield 2 and 3 with coupe 0 and 1, and ticket type should yield 56 and 2. The resend flow should still wait for canResend, and signupDialog should still show and close. The help overlay and the push dialog should still render with a transparent background. The search code string must keep its order: ticket type padded to two digits, then sex type, then coupe code. That order is the real regression risk of a rename.